When password encryption fails during login, the user sees the "登录失败，请稍后重试!" message, but the login attempt keeps going. It then runs with an unusable encrypted password and may crash or send a bad request. A failed encryption should end that login attempt cleanly after the message.

In LoginCtrl, both login paths encrypt the password inside a try block. If that throws, the UnsupportedEncodingException or general Exception handler calls loginActivity.loginFail with the retry message. Execution then falls through to Base64Utils.encode(pswArray) and the request that follows. pswArray is probably still unset or null at that point, so the encode step can probably throw, or the code goes on with a broken password after the user has already been told the login failed. The cause is that the handlers report the failure but do not stop the flow.

The fix is a return after loginFail in each handler, in both places. I prefer this to moving the rest of the flow into the try block, because then later network errors would be caught under the same encryption-failure message. RegisterCtrl and ForgetPswActivity follow the same pattern, so each of their handlers needs the return too. A test should force encryption to throw and check two things: loginFail is called exactly once, and neither encoding nor the network request happens afterwards.